The view binding classes look up their child views through an unclear helper, `o_2.o`, which is imported from an unrelated `androidx.lifecycle` package. Most of them also cast its result by hand. These lookups should use the standard view binding lookup utility, so the bindings read like ordinary generated code and stay easy to maintain.

In ItemCalendarDetailsLayoutBinding, `bind` fetches `xingzuo_img` and `xingzuo_txt` with `o_2.o(rootView, id)`, casting each result to ImageView and TextView. Inside the `missingId` block, the first null result breaks out and leaves `id` pointing at the missing view. The helper's name says nothing about its job, and its package has nothing to do with finding views. I am replacing it with `ViewBindings.findChildViewById`, the standard helper that view binding code relies on. It is generic, so the explicit casts can go. The other binding classes get the same swap so they all stay consistent.

The null checks, the order of lookups and the break-to-error flow stay as they are. Each lookup still needs the right view type. A view whose type does not match should still fail at the assignment, as the HomeWifiOpenBinding comment says for `openWifiBtn`. I still need to check whether anything else imports `o_2`. A test should confirm that a missing `xingzuo_txt` produces an error that names that id.